The /routes command has "remove" and "info" subcommands, but neither does anything real. "remove" always reports that the route was removed without touching anything, and "info" only says information is being shown and then shows nothing. Players trust the success message and assume a route is gone when it still exists on disk. They also cannot see what a route contains. "/routes remove <name>" should delete the named route, or say clearly that it does not exist or could not be deleted. "/routes info <name>" should print the route's stored information, or report that the route does not exist.

Right now the "remove" branch of the routes command sends "Die Route wurde erfolgreich entfernt!" with no precondition and no work behind it. The "info" branch sends only the standard header line. Both ignore the second argument. That misleads people, especially on remove, where the success message is always a lie. I want both to act on the route folder that "add" creates. I'll reuse the same layout under config/minewache/mw-routes/<name>/, and info reads the info.cfg inside it. I still need to check that "add" really writes that path and file name.

Both subcommands resolve a route name into a folder, so I'll put that in one small helper, routeDir, that takes args and a usage string. It throws WrongUsageException when the name is missing or empty, or contains "..", "/" or "\". That keeps the name a single folder under mw-routes, or mw-routes itself for ".", so remove never deletes anything outside it. Each branch passes its own usage text, so the error tells the player the exact syntax.

For the deletion I'll use FileUtils.deleteDirectory from commons-io instead of walking the tree by hand, because a route folder is probably non-empty. A plain File.delete would fail quietly on a non-empty folder. If deletion throws, the player gets "Fehler beim Entfernen der Route!" and the stack trace is logged. The success message is sent only after deletion works. If the folder is missing, the player is told the route does not exist. For info, I check for info.cfg rather than the folder, read it as UTF-8 with Files.readAllLines, and send each line as its own chat message after the header. A read failure after the header only logs the error. That is acceptable but worth noting. The other branches stay as they are.

Tests should cover these cases:
- remove on an existing route deletes the whole folder and reports success.
- remove on a missing route reports it does not exist.
- A missing name, or a name with a slash, a backslash or "..", throws a usage error and touches nothing.
- info prints the lines of info.cfg in order, including umlauts.
- info on a route without info.cfg reports it does not exist.